The edit live wallpaper list view model still relies on its own edit-resource cache helper and a separate Rx scheduler provider, while the other wallpaper and gallery view models are being moved onto the shared utilities in com.evmerel.theme.utils. Two parallel ways of caching and threading make the code harder to follow and risk the two paths drifting apart. This view model should use the shared layout cache helper and the shared scheduler utilities. Cached lists already written to disk must still load, and results must still arrive on the main thread.

Right now EditWallpaperListViewModel writes the sorted sideslip list with EditResourceCache.saveEditResourceToCache(resultVo, true, 81192). loadEditLiveWallpaperDataFromCache reads it back with EditResourceCache.loadEditResourceFromCache(true, 81192, localEditThemeManagerService). The zip of the local and remote Singles runs through sortEditLiveWallpaperListFromSettings. It subscribes on RxSchedulers.subscribeScheduler() and observes on RxSchedulers.observeScheduler(). GalleBexViewModel and LiveWallpaperListViewModel are moving their cache calls to LayoutCacheUtils in the same pass, so this class would be the one left on the old helpers.

For the cache, I route both the save and the load through LayoutCacheUtils with exactly the same arguments: flag true and key 81192. The comment above the save says the load uses the same key value, and the two must not split. I still need to confirm that LayoutCacheUtils offers saveEditResourceToCache and loadEditResourceFromCache with the same signatures and the same on-disk format. If it does not, entries written before the switch would probably stop loading, and the first screen would come up empty until the remote data arrives.

For threading, LiveWallpaperListViewModel simply inlines Schedulers.io() and AndroidSchedulers.mainThread(). I would rather keep the call site's shape and put the choice in one place. I give SchedulerUtils two small accessors, subscribeScheduler returning io and observeScheduler returning the main thread. In the same class I rewrite io2main on the plain RxJava FlowableTransformer, Flowable and Publisher types, so its intent is readable. I believe the old provider also meant io and main, but that needs a look before I drop it. If it used a different pool, onNext timing could shift.

Other callers of EditResourceCache and RxSchedulers need a look before either can go away, since this is not the only file touched. A test should pin down three things. First, saving a list under flag true and key 81192 and then loading it returns the same entries, filtered the same way the fresh data is. Second, GalleBexViewModel's key 105, with its flag tied to from being 1 or 5, still round-trips the same way. Third, the zip result is delivered to the observer on the main thread.